The executor helper is imported from several different packages across the app: `executors`, `threads` and `threading`. This file, `PdfCatalogueFragment`, still uses the old `executors.AppExecutors` import. Every caller should use the single `AppExecutors` from `app.media`. That way all background and main-thread work goes through one shared executor, and the scattered duplicate locations can go away without breaking the build.

Right now `PdfCatalogueFragment` takes `AppExecutors` from the `executors` package. Other files in the same effort are moving from `threads.AppExecutors` and `threading.AppExecutors` to `app.media.AppExecutors`, and the recite code's new `runTask` posts its result through `AppExecutors.instance.runOnMain`. The fix here is to point the import at `app.media.AppExecutors` so this fragment shares that one instance. I'm keeping the class name and only changing the package. I'm not adding a wrapper or a type alias in the old package, because a leftover copy would keep the split alive.

Before I drop the old import, I still need to check that the `app.media` class offers every member this fragment calls. That probably means `instance` and the dispatch methods, with the same signatures. If any call site depended on something only the old class had, it will fail to compile. Once every caller has moved, the old packages can be deleted. The real test is a clean build. A quick check that catalogue loading still posts back to the main thread would confirm nothing regressed.